On the refund request screen, a failed load of the refund record shows nothing, and tapping agree then crashes the screen because no record is loaded. A failed agree or refuse also fails silently. The user should be told when the load or the action fails, and the buttons should do nothing until a record exists.

The load request's onFailure is empty, so a server error leaves `models` null. Later, `dialogShow(index)` dereferences it right away with `Double.valueOf(models.getShop_refund_money())`, which throws when the user taps agree or refuse. The submit request's onFailure is empty too, so a failed answer looks like nothing happened. I'll toast "加载失败" on a failed load and "操作失败" on a failed submit, using `ToastandLog.uiToast(instance, ...)` to match the rest of the class. I'll also return early from `dialogShow` when `models` is null. Guarding that one entry point covers both buttons, so I don't need to disable each button or track loading state.

The test should make the load endpoint for id "3" fail with a 500 and wait until the toast reads "加载失败". It should then click `agree_refund` and assert that no dialog appeared, which also shows the tap no longer crashes.